In the rating dialog's "closed" state, which shows the closedSubtitle message, all three buttons are hidden. The user is left looking at a dialog with no way to dismiss it from inside. This state should offer a visible close button that dismisses the dialog.

The method that sets alertMessage to the closedSubtitle string currently sets btn_positive, btn_cancel and btn_close all to View.GONE. Its own comment admits that no click handler can run. So the dialog lands on a dead end. The fix is to keep btn_positive and btn_cancel hidden and make btn_close VISIBLE. Reusing that existing view seems better than repurposing the positive or cancel button, because those are already wired to handlePositiveClick and handleCancelClick, whose behaviour this state should not trigger.

Making the button visible is not enough, though. onClick's `when` only handles btn_positive and btn_cancel, so a tap on btn_close would currently do nothing. I need a branch for btn_close that calls dismissAllDialogs. I also need to confirm that btn_close has this fragment set as its click listener. A test should enter the closed state and assert that only btn_close is visible. It should then check that tapping it dismisses the dialog.